The range filter's data binding class no longer builds against the current BottomRangeViewModel. The view model and its nested ViewData expose their state as plain public fields and offer createViewData directly on the class, with no getter/setter methods and no Companion holder. The binding still calls accessor methods and goes through Companion, so the filter screen breaks. The binding should read and write the same view-model state as before, using the shape the view model has now, without changing how the min and max pickers behave.

The binding talks to BottomRangeViewModel in three ways. Its two inverse-binding listeners push a typed value back into the current ViewData of the min or max flow. The text and picker-change handlers replace the flow's value with a fresh ViewData. The executeBindings pass reads maxValue, inputValue, selectedIndex and displayValues off whichever side's bits are dirty. Every one of these goes through accessors: getMinViewDataFlow, getMaxViewDataFlow, getMinViewData, getMaxViewData, getMinValues, getMaxValues, and on ViewData getInputValue/setInputValue, getSelectedIndex, getMaxValue and getDisplayValues. The factory is reached as BottomRangeViewModel.Companion.createViewData.

The view model now exposes these as public fields and createViewData as a plain static method. So the fix is to swap each accessor for the matching field and call createViewData on the class itself. I could instead add getters, setters and a Companion back to the view model so the binding builds as it is. But that would grow the view model only to suit one caller, and any other code written against the fields would then have two ways to reach the same state. Changing only this file keeps the view model as it is.

I need to keep the names exactly as the binding uses them now. It mixes two member pairs: minViewDataFlow/maxViewDataFlow in the inverse listeners and in executeBindings, and minViewData/maxViewData in the text and picker handlers. Both pairs are typed as MutableStateFlow here. I'll map each getter to the field of the same stem and not merge the two pairs. Whether they are really separate flows or aliases is a question about the view model that still needs a look. If they differ, the handlers write to a flow that executeBindings never observes, and that existed before this change too. The same care applies to getMinValues/getMaxValues, which become minValues/maxValues and feed createViewData together with text.toString().

The control flow stays as it is. The null checks on pickerModel, on the flow and on the flow's value remain, written as the `!= null ? 1 : 0` comparisons. The dirty-flag masks 13L and 14L are unchanged. The registration slots are unchanged too: slot 0 for the max side and slot 1 for the min side, matching the existing comment about case 0 setting bit 1. In the picker handlers, a nonzero newValue still indexes displayValues on the flow's current ViewData, and index 0 still takes displayLabel. That index is not bounds-checked, so a selection past the end of displayValues would still throw.

The inverse listeners deserve a closer look. They write inputValue on the existing ViewData instance instead of emitting a new one, so the StateFlow does not see a change. Replacing setInputValue with a direct assignment keeps that behaviour only if the old setter was a plain assignment. If it did more, such as validation or notifying observers, that step is lost. I'll check the view model's current definition before relying on this.

Tests should cover each direction against a real BottomRangeViewModel. Changing the min or max picker should set that side's flow to ViewData.withSelection built from the current value, with the display string taken from displayValues[newValue] for a nonzero index and displayLabel for index 0. Entering text should set the flow to the result of createViewData for that text and the matching minValues or maxValues. An inverse-binding callback should leave inputValue on the current ViewData equal to the value passed in. Emitting a new ViewData on either flow should update the picker's max value, selection, display values and input for that side only, which also confirms the slot-to-bit mapping still holds.